The main screen cannot get the stream of battle events from the battle memory source through the use case object it is handed. Today that object only exposes a raw target and offers no member for this. The screen needs a typed flow of battle events so it can react to battles as they happen.

Today Predicate is a bare wrapper: it holds a single untyped target that app/di fills with different sources (repositories, a subscription token, and so on). Each member is meant to read target as the type its own use holds. For the battle memory use, target is a ListenerHolder. Its flow is not typed as battle events, so callers would have to cast it themselves, and the class gives them nothing to call.

I'm adding a flow() member that casts target to ListenerHolder and returns its flow as a Flow<BattleHolder>, with the unchecked cast suppressed. This follows the class's own convention of one member per use, reading target as that use's type, and keeps the cast in one place instead of scattering it across callers. A generic type parameter on Predicate would fit better in principle, but it would ripple through every other use built in app/di, so I'm keeping the single class. The edge case is a Predicate built over some other source: calling flow() on it throws ClassCastException right away. A wrong element type inside the flow only fails later, when items are collected. The main screen's view model probably needs updating to collect this. A test should wrap a ListenerHolder and check that the emitted BattleHolder values come through unchanged.